BackgroundServiceTest signs a visitor in, as the push tests do. It runs in the default Robolectric sandbox, though, not in the sandbox the push tests use, so the state that a signed-in visitor leaves can cross between test classes. It also keeps its own copy of a poll-until-true helper that PushTest has too. The aim is for the continue-watching notification test to run in the same sandbox as the push tests and to wait on its condition through the one shared helper, not a private duplicate. That keeps the suite consistent and stops the copies from drifting apart.

Right now BackgroundServiceTest has a private static await(BooleanSupplier). It loops until the supplier is true, calls ShadowLooper.idleMainLooper() and sleeps 20 ms on each pass, and calls fail("timed out") after 10_000 ms. PushTest has the same helper, line for line. LoginTests already exposes a static waitFor, so I'll import it statically in both classes and delete both local copies, along with the imports they alone used: fail and BooleanSupplier, and in this file assertNotNull, which nothing needs. I still need to check that LoginTests.waitFor idles the main looper and has a timeout similar to await's. The notification is posted from work that goes through the looper, so the show test depends on that.

The other part is the sandbox. PushTest gets @Config(instrumentedPackages = "com.torbedor.shortplay.push") because it gives consent and signs visitors in. Robolectric reuses sandboxes by configuration, so giving a class a different instrumentedPackages value probably puts it in its own sandbox. BackgroundServiceTest also signs a visitor in, and it should share that sandbox with the push tests instead of leaving its state in the default one that other classes use. I could isolate it with a class of its own, but grouping it with the push tests matches what it actually does and avoids adding another sandbox. I'll put a comment on the annotation to give the reason.

The assertions don't change. The show test still waits for shadowOf(manager).getNotification(NOTIFICATION_ID) to become non-null and then checks CHANNEL_ID. What I need to confirm is that this test and the push tests each pass alone and together, with no leftover visitor or consent state reaching other classes.